The codebase is full of casts to types that the expressions already have, such as casting the result of getProperty to String or casting the smbFile field to SmbFile. They add noise, hide the real types and raise redundant-cast warnings that bury useful ones. These casts should go everywhere, including the SMB file wrapper, with no change in behaviour.

In the SMB wrapper, checkNetworkConnectivity casts the "url" entry from FileHandler.getSharedCredentials() to String. Every accessor casts the field: getSMBFileInstance returns (SmbFile) smbFile, and getAbsolutePath, getInputStream, getOutputStream and listFiles all call through ((SmbFile) smbFile). smbFile is assigned new SmbFile(fileName, auth), so its declared type is probably already SmbFile, and the casts do nothing. The same pattern appears elsewhere. Properties.getProperty already returns String, and methods like getElementData, getUserProperties and getTableDefinitionByName appear to return the types they are cast to. I remove the casts rather than suppress the warnings, because suppressing would keep the clutter and could mask a cast that is actually needed.

The risk is a cast that only looks redundant. If getSharedCredentials returns a raw Map or one with Object values, dropping the String cast breaks compilation. The same holds if smbFile is declared as Object or some supertype. Either way the compiler catches it, so a clean build is the main check. I also need to confirm that no removal changes which overload gets chosen, for example in calls like handler.publish. Casts that are still needed stay, such as (String) dataObject.getObjectData(). No new tests are needed. The existing suite should pass unchanged, and compiling with -Xlint:cast should report none of these sites.